The radio item binding does not plug into the data binding runtime. Its overrides and helper calls use short, unclear names such as x, q, v, A, o and C, and it goes through odd helpers (t_2.z, e_2.I) instead of the library's own. As a result the runtime cannot drive it. A generic adapter that sets the position or view model by variable id gets nothing back. The binding should behave like a normal generated data binding: it rebinds on demand, reports pending work, and accepts its position and view model through the standard by-id entry point.

Right now the constructor builds its view array through androidx.databinding.t_2.z(radio, 2, null, null) and then calls x() to set the dirty flags to 0x8. The rebind pass lives in q(), v() answers whether work is pending, and A(localFieldId, observable, object) handles field changes. The title is pushed with com.bumptech.glide.e_2.I. The setters call o(id) and then super.C(). None of these names match what ViewDataBinding declares, so the runtime's own invalidateAll, executeBindings, hasPendingBindings and onFieldChange hooks are never overridden here. Nothing also handles variable ids, so anything that binds rows generically through the base class cannot set the position (id 60) or the view model (id 184).

I'll rename each override to the framework name: invalidateAll, executeBindings, hasPendingBindings and onFieldChange. The setters then use notifyPropertyChanged and super.requestRebind. The view array comes from ViewDataBinding.mapBindings(null, radio, 2, null, null), and the title goes through TextViewBindingAdapter.setText. onFieldChange needs care, because the runtime signature is (int localFieldId, Object object, int fieldId). The current A puts the int before the Object, so I must reorder the parameters and not just rename. The body only switches on localFieldId, so the reorder doesn't touch the logic. The dirty-bit scheme stays as it is. invalidateAll still sets 0x8, which falls inside both the listener mask and the 0xc title mask, so the first pass sets both.

I'll add setVariable. It routes id 60 to setPosition with an Integer cast and id 184 to setViewModel with an ItemClickCallback cast, and returns false for any other id. A caller that passes the wrong type for a known id will hit a ClassCastException, which matches how the library behaves. The rest of the sibling bindings get the same treatment so the whole set is consistent: DocumentDetailBindingImpl, EventItemBinding, PlayerDetailBinding and probably others. In DocumentDetailBindingImpl and EventItemBinding the ItemClickCallback import moves to app.callback (PlayerDetailBinding already imports it from there), and DocumentDetailBindingImpl also maps 164 to setExpanded. This file's own imports still need a look, so that ItemClickCallback resolves to the same type.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true after construction. It should call setVariable(60, …) and setVariable(184, …) and check that each returns true, and check that an unknown id returns false. After executeBindings it should confirm that the radio button carries the click listener and the model's title text, and that hasPendingBindings is false.